A local flag in the cache-sync code of Audio178822 is named cleanUnused, but it holds whether caching is enabled. Readers take it to mean "remove unused files" and misread the conditions that reset an item's downloaded state. The flag should be named for what it holds, and behaviour must not change.

The flag is set from CacheSettings.isCachingEnabled(), right next to resumeQueued, which comes from CacheSettings.isAutoDownloadEnabled(). It is used in two places. In each, an item marked downloaded is reset through cacheService.setItemDownloaded(uri, false), and saveNeeded is set, unless caching is enabled and cachedFileExists(uri) returns true. Read as "cleanUnused", that condition looks like a cleanup switch that gates deletion, which is not what it does. It really asks whether a cached copy can count as present. Calling it cachingEnabled matches its source and makes both conditions read correctly.

This is a rename only. The value and the two negated conjunctions stay the same, so no behaviour changes, and neither disabled caching nor a missing file takes a new path. It is a local variable, so nothing outside this method needs updating. No new test is needed beyond the existing ones, which should still pass: with caching off, downloaded items are reset, and with caching on, only items whose cached file is missing are reset.